When the crash handler tries to upload an error log and the request fails (no network, server error), the failure goes unhandled inside the RxJava chain. This can trigger a second crash during crash handling. Upload failures should be caught and logged instead.

In UnCeHandler, the uncaught-exception path sends the crash report through an RxJava call in two places. Each call subscribes with only a Consumer<HWBean> for success, and that consumer's accept body is empty. With no error consumer, RxJava routes any failure to its global error handler. By default that handler rethrows, so a plain network failure while reporting a crash can raise another exception on top of the original one. I want both subscriptions to take an error callback that logs the throwable under TAG with the message "createErrorLog failed".

I could add a global RxJavaPlugins error handler instead, but that changes behaviour app-wide. Fixing each subscribe call keeps the change local. The two call sites are near copies, so both need the same fix; missing one leaves the crash in place. A test should make the upload observable emit an error and check that nothing is thrown from the handler and that the log entry appears.